ShopViewModel calls its reactive and collection helpers through short, meaningless class and method names. Nobody can tell from reading it what subscribes to what, which stream runs first, or which list element is taken, so the view model is hard to review and risky to change. It should express the same behaviour through the public RxJava 3 and Kotlin standard library APIs, so that a reader sees plain subscriptions, a sequential concatenation and a first-element lookup. The LiveData it posts and the ResponseObserver settings it passes must not change.

Every request in ShopViewModel ends in a call whose name says nothing. comicRepository.getComicDetailRand, repository.appDrainage, appUpdateOp, getHistoryChapter, loadMore and the retry-wrapped shop request all end in OooO0O0 with a ResponseObserver. getImgUrlData stores the result of a two-lambda call in a variable typed o00 and reads the domain from o0OOO0o.o000ooO0(list). loadUserAndTokenData joins the token and user-info streams through o0000Ooo.o00oO0O and then calls o00ooo0o with two lambdas. From how each is used, these look like subscribe, Disposable, first, Observable.concat and subscribe again. I cannot verify that from the names, and that is the problem.

My approach is to call the RxJava 3 and Kotlin stdlib APIs by their public names. That means io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and kotlin.collections.CollectionsKt. I could wrap the unclear calls in small helper methods with readable names, but that adds a layer that only hides them. The real APIs are already present in the project, and the related classes are moving to them too. BottomBar now uses RxView.clicks with throttleFirst. PayWayDialog uses CollectionsKt.toMutableList. SearchAdapter uses CollectionsKt.getOrNull. So the direct names are the consistent choice.

The behaviour has to stay the same, so I keep every ResponseObserver argument exactly as it is. That means the same LiveData target, null, the same boolean and the same trailing int. Only loadMore passes true, and appDrainage and loadMore pass 2 where the others pass 6. I also keep retryWithDelay(…, 3, 3L) wrapping both the image-domain request and the shop request. Both paths rely on ordering. In getImgUrlData, imgUrlDomain is assigned before _imgUrlData gets Status.Success, so an observer reacting to Success reads the new domain. That ordering lives in the onNext lambda, and I must not reorder it. In loadUserAndTokenData, concat keeps the token request strictly ahead of the user-info request. A merge or zip would not give that guarantee, so concat is the right call to name.

Two edge cases need attention. First, CollectionsKt.first throws if the config list is empty. RxJava 3 probably routes an exception thrown in the onNext lambda to the error consumer, which means setError(e, _imgUrlData). I should confirm that instead of assuming it. Second, the error lambda in loadUserAndTokenData depends on whether a domain is already stored. That decides whether observers see Success before the error status in resetLiveData. Since concat stops the whole stream on the first error, a failed token load also skips the user-info load.

Beyond this file, the other classes that used the same unclear helpers have to switch at the same time, or the imports will not resolve. BottomBar's selectTab now takes a kotlin.Unit for the click event. ScalingTitleView extends ColorTransitionPagerTitleView and overrides onEnter and onLeave. ETextWithDelete uses SmartUtil.dp2px. PriceViewHolder uses StringsKt.split, replace and startsWith along with CollectionsKt.first. The build still needs a look to make sure rxjava3, rxbinding4, MagicIndicator and SmartRefreshLayout resolve under these package names.

A test should pin down three things. getImgUrlData must set imgUrlDomain to the first config's domain before _imgUrlData becomes Success, and an empty list must end in the error status. loadUserAndTokenData must subscribe to loadToken before loadUserInfo. Each request method must deliver its result to its own LiveData, including moreLiveData for loadMore, with rPage reset to 1 where the code already does that.